The KYC job tests in the two Robolectric test classes each repeat the same long setup and the same closing check. Every test that needs the personal KYC form has a fan send two gifts, opens My Earnings, taps KYC, switches to the Personal tab, nudges the view pager until the PAN form shows, and fills the PAN number, name and birth date. Each test that submits then reads back the stored ID photo and compares its bytes. These copies have already started to drift apart. I want one shared way to reach a filled personal KYC form and one shared check that the chosen photo was really sent, so the tests read as what they prove.

Right now `j93OnlyTheNewPhotoIsSent` in the photo test class does all of its setup inline. It registers a "Fan" who gifts "4" twice so that My Earnings offers KYC. It waits for `kyc_layout` to be on screen, taps it, opens `KycDetailsActivity`, waits for three tabs and taps tab 1. The pager does not draw frames, so the test has to call `computeScroll()` inside a `waitFor` until the upload button is on screen and the number hint mentions PAN. Then it fills "ABCDE1234F" and "Asha K" and accepts the `DatePickerDialog`. At the end it taps submit and waits for the pager to reach item 2, the Bank tab. It fetches `personalDetailKyc`, opens the `ID_PHOTO` URL and asserts that the bytes match the photo that was picked.

`j93BackedOutCaptureIsNotSent` in the capture test class repeats almost all of this. The only differences are small ones, such as setting the name field through a cast instead of a local variable. That is the problem: two copies of a fragile navigation sequence, including the `computeScroll` workaround, that will drift further apart the next time the KYC screen changes.

The helper class `JobTest` already holds shared flows like `gift`, `open`, `next` and `tap`. So I'm adding a `personalKyc(me)` there that runs the whole sequence and returns the `KycDetailsActivity` with the Personal form filled. It should register the fan and gift internally, because both tests only want the form and don't care who paid. I'm also adding `assertKycPhotoSent(screen, me, photo)` for the submit, Bank-tab and byte-compare tail. I considered returning the form view or the pager from the helper instead, but callers already look up the fragment through `find(...)`. Returning the activity keeps the signature small, and each test can still pull out the views it touches: `upload`, `number`, `name` and `submit` in the photo test, and `upload` in the capture test.

Ordering matters in the capture test. It grants camera permissions and registers a camera `ResolveInfo` before opening the KYC screen, and it still does that before calling `personalKyc`. The gifts now happen later than before, but nothing in that setup depends on the balance. In the photo test, the middle section still chooses an old PAN photo, draws screenshots and checks the fetch result before picking "new aadhaar". Those steps don't use the pager local I'm dropping, but I need to confirm that nothing else in the method refers to `pager`. `submit` may become an unused local, which is harmless but worth a look.

Other things move along with this. `JobTest` gains the imports for `DatePickerDialog`, `DialogInterface`, `EditText`, `ViewPager`, `TabLayout`, `MyEarningsActivity`, `PersonalKYCDetailsFragment`, `KycDetailsActivity` and `assertArrayEquals`. It probably also needs `InputStream` and `URL` for the byte comparison. Both test classes drop the imports they no longer use. The assertion messages "no KYC offered", "no identity document offered" and "the details were not sent" should move with the code, so failures still read the same.

These are tests, so the guard is that behaviour stays identical. Both j93 tests should keep passing unchanged. The photo test must still fail if the old photo, rather than the newly chosen one, ends up in `ID_PHOTO`. The capture test must still show that a backed-out capture is not sent. If either test starts passing trivially, for example because the helper stops before the PAN hint appears, the wait inside `personalKyc` is wrong.